The upload test helper only sends files read from test resources by name. Upcoming data-submission tests need to upload content made inside the test itself, such as files built on the fly, through the same request path. Without that they would have to duplicate the request-building code.

Right now `upload(path, who, file, format, params...)` builds a multipart request to "/api/v1/crp-service/" plus the path. It always wraps `resource(file)` in a `MockMultipartFile` named "dataFile" with "text/plain", sets "fileFormat", and then adds the trailing params in pairs. The data-submission tests I'm writing (format conversion, amendment, initial load) probably need to post content that isn't a stored resource. They will likely build a `MockMultipartFile` directly, which is why that test class now imports it.

I'll add an overload that takes a ready-made `MockMultipartFile` and holds the request logic. The existing String-based method will build the resource-backed file and delegate to it, so current callers behave the same. I prefer this to adding a bytes parameter because callers keep control of the part name, content type and filename. The pairwise param loop still assumes an even count. Existing upload-based tests should keep passing unchanged, and the new tests exercise the overload.